The serial number filter in the filter panel misbehaves in a typed search. Once one serial has been applied, reopening the panel and typing a different serial does not search for the new one: the search uses the previous term, or the field's term is wiped out. A serial that matches nothing never says so. Apply stays in its pending state instead of reading "0 results found", and it should be disabled. The panel should search exactly the serial the user typed and report an honest zero. The job test should also confirm that a miles range still holds after Apply.

The job test currently stops at the point where a serial number brings the Apply button's count down to "1 result found". It never presses Apply, never reopens the panel, and never tries a serial that matches nothing. Those are the paths where the behaviour is wrong. The miles range case has the same gap: it checks the count on the button but never applies it to see whether the range survives into the results list.

There are two probable causes on the serial path. First, the `searchTerm` setter on `SearchTermFacet` calls `notifyStateChanged()` before it assigns the field. Whatever search that listener triggers still reads the old term, so a second serial searches for the first. The fix is to assign the field, refresh the active flag, and only then notify both state and modified. Second, `onUpdateSerialNumberFacetFocus` in `FacetFilterFragment` accepts any `ListFacetEvent` whose facet is a `SearchTermFacet`. A lot number row that gets rebound posts its own text, which is empty, and that overwrites the serial term. I'll narrow the check so that only events whose config id is the `SerialNumberFacetView` simple name can change the term. I prefer that to ignoring empty text, because a user might really clear the serial field.

The zero count is a separate problem. `resetApplyState` treats `resultCount == 0` as "pending", so a real zero can't be told apart from "no count yet". I'll key the pending state on whether results are actually pending. Otherwise it shows the formatted count and enables Apply only when the count is above zero. In the presenter, a zero `totalAmount` currently keeps the last non-empty response and returns early without redrawing. It should still keep that response and preserve region and year, but it also needs to call `showFacets` with the existing facet items so the zero count replaces the pending state. I still need to check what the two boolean arguments mean in that call.

In the test, I'll pull the type-and-press-done sequence into a small helper, because it now happens three times. I'll also add a helper that returns the results fragment's view. `openFilters` currently waits for the "Houston, TX - Live Auction" facet. A panel opened over a single serial-filtered result probably won't list that auction, so I'll wait for "Best match" from the sort section instead, which should always be present.

The test needs to pin down several things. Applying the first serial shows "1 result" and the 2016 Caterpillar 320E. The reopened panel's field still holds "CAT0320E". Typing "0202" gives "1 result found", and applying it shows the 2022 Caterpillar 950M. That result is what catches the stale-term notification. Typing "CAT0999" gives "0 results found" with Apply disabled. For miles, after Apply the list should show "1 result" and the 2012 Mack dump truck. The comment should note that the server ranges each facet over the other choices, so the slider stays.

One edge case is that the zero-count redraw reuses the last facets rather than the empty response's facets. Otherwise the panel would collapse to nothing and the user couldn't back out. Another is the ordering of modified and state notifications, which I should check against listeners that read the modified flag.